The Robolectric tests for app start and first launch wait for background work by letting fixed stretches of time pass. That work includes the splash leading home, the loading dialog going away and the database upgrade finishing. On a slow or busy machine these waits can be too short, and the tests then fail for no real reason. The tests should wait only as long as the app actually needs, up to a sensible cap, so they stop being flaky.

In the app-start test, the splash check lets 2000 ms pass and asserts that no activity has started yet. It then lets another 800 ms pass before following to SearchableDictionary. The first-launch check polls for the "dialog" fragment at most 20 times, 100 ms each. The upgrade check lets 300 ms pass and then asserts that UPGRADE_AVAILABLE is false. Each of these is a guess at how long a background thread takes, so a slow run can fail. AppHost.startProcess already polls COPYING_DATABASE in a loop of its own. I want one shared helper in AppHost that takes a BooleanSupplier and lets short slices of time pass until it turns true, capped at about 5 s. The other tests, such as WikiDownload, WordList, Bookmarks and RandomWord, get the same treatment.

The 2000 ms pass before the null check stays as it is, because that check is about the splash not leaving too early. For the wait afterwards I use peekNextStartedActivity, because getNextStartedActivity would consume the intent that follow still needs. If the cap runs out, the helper simply returns and the existing assertions report the failure. For the upgrade, the condition itself replaces the assertFalse. Because until never fails on its own, a timed-out upgrade is still caught by the dbversion and word-count assertions that follow.